Several list adapters fill their rows in onBindViewHolder by reading the holder's adapterPosition rather than the position RecyclerView passes in. That getter is deprecated and may not match the row being bound. Rows should always show and enable the data for the position they are bound to.

In the click-and-collect adapter, onBindViewHolder looks up the store with the holder's adapterPosition. It also sets `enabled` by comparing that same value to displayCount - 1, so only the last displayed row is enabled. adapterPosition is a live query on the holder, not the index this bind call is for. It is deprecated, and it can probably return NO_POSITION or a shifted index while adapter updates are still pending. That would bind the wrong store, or fail the index lookup, and would mark the wrong row as enabled. The `position` argument is exactly the index RecyclerView is asking for, so I use it for both the lookup and the last-row check. I don't switch to bindingAdapterPosition, which is still a lookup on the holder.

The same pattern appears in many adapters: store lists, images, cards, addresses, pickers, the shopping bag and products. I make the same substitution in all of them. Click listeners that read the position when a click happens are a separate concern and need their own look. A test should bind each position and check that the titles match the store list and that only the row at displayCount - 1 is enabled.